The diagnostics dump from the mail proxy displayer is wrong about the list's shown type. Its "mailShownType:" line prints the session's storage object, not the tiled-or-conversation setting, so anyone reading a dump cannot tell which list mode the user has. The dump should report the actual shown-type value from the session configuration. The tag/label-mode displayer the proxy holds should also be the displayer the mail layer now provides for that mode, so the proxy and the rest of the mail code stay in sync.

Today the proxy builds three displayers from one DefaultMailLoader in its constructor: the default one, the tiled one, and a tag displayer of type MailTagMailDisplayer. dump() writes the current model and each displayer's dump, then appends MailFacade.getSession().getStorage() under the "mailShownType:" label. That is a storage reference, not the shown type, so the line is mislabeled and tells a reader nothing useful.

The session config now has a public int mailShownType. Its doc says 1 means tiled and any other value means by-conversation, and that this class sets it when the settings change. I'll read that field straight off MailFacade.getSession() in dump(). I won't keep getStorage() or go looking for some other source, because the field sits next to the rest of the session settings and is documented as the value this class maintains. The setter that writes it on settings change probably lives elsewhere in this class, and I still need to confirm it is wired up. Otherwise the dump will print 0, which by that doc reads as conversation mode even when the user picked tiled.

Separately, the tag-mode displayer moves to BeeboxMailDisplayer, built with the same mailLoader. Both the field type and the constructor call change. I need to check that BeeboxMailDisplayer offers everything the proxy calls on mTagDisplayer, including dump() and whatever getMailDisplayer() returns for the tag model. A test should set mailShownType to 1 and then to another value, and assert the dump's "mailShownType:" line shows that number. It should also assert the proxy still dispatches the tag model to the tag displayer.